The move-stock test only covers moving a positive amount. Nothing checks that flipping the amount to negative with the sign button moves stock back from the target location to the source. That path needs coverage so a regression in it gets caught.

The existing test ends after a move and a reload of barcode 8712345000011. At that point it confirms that the extra field shows 17 and the shelf is U-09-09, which is probably the Filiaal Utrecht stock after the move. I want to continue that same scenario rather than start a new test, because the state after the first move is the natural starting point for moving stock back. I will type 2 into fieldAmount and tap the sign button. Its id, addWeekButton, is unclear as a name, but it is the control that negates the amount. Then I assert the field reads "-2", so the toggle itself is pinned down and not just the end result.

After that I finish through menu_finish, confirm with the positive dialog button, and wait for stockLookupOnly, as the earlier part of the test probably does. Then I check the backend stock on both sides: Hoofdmagazijn at 37 and Filiaal Utrecht at 15. Utrecht's 15 follows from 17 minus 2, and the main warehouse probably gets those 2 back. Checking both locations proves the direction really reverses rather than only one side changing. I drive everything through taps and waits instead of calling screen methods directly, in line with the other tests.